The static `create` and `newInstance` methods on `WereablesUseCaseImp_Factory`, and on the other factories like it, are private. Injection code outside each factory can't build the factory or the use case through them. They need to be reachable from outside so that wiring works.

Today `WereablesUseCaseImp_Factory` has a private static `create(Provider<GetTokenQCPlusUseCase>, Provider<Context>)`. It wraps the two providers in a new factory. It also has a private static `newInstance(GetTokenQCPlusUseCase, Context)` that passes both arguments straight to the `WereablesUseCaseImp` constructor without checking for null. Because the constructor is private too, `create` is the only way to get a factory. With it private, no component or module outside the class can call it, so the graph can't obtain this factory or build the use case. The same pattern holds across the sibling factories: MedicalHistory, ReceiptsUrl, PharmacyPrescriptions, Request, SaveDoc, ClubDataSource, MedicalCareLocal, UserData, GetDocumentType, UserName and UpdateData.

I'll make both methods public and leave their bodies alone, including the `tick` counter arithmetic, whose purpose is unclear. Another option is to widen the constructor, but keeping it private and exposing the static entry points keeps the usual factory shape. Each generated factory needs the same edit, so the others change alongside this one. A test should check that code outside the class can call `create` and `newInstance` and gets a non-null `WereablesUseCaseImp` back.